The market detail fragment base class cannot be read or maintained as it stands. It calls lifecycle hooks, activity and context accessors, the RollPagerView loop adapter and the RxJava timer chain through short, unclear names that do not match the real Android, RxJava and RollPagerView APIs. Several helper and model calls also no longer fit the current utilities and the Campaign model. I want the fragment written against the real framework and library APIs and the current model, so it builds and is easy to follow. Image display, auto-roll and redeem-button behaviour must stay the same.

Right now the fragment keeps its auto-roll timer in a field of type `b_2`. It overrides lifecycle methods called `c0` and `e0`, gets the activity through `A0()` and the context through `t()`, and extends `dc.a_2` with overrides named `d` and `b`. The timer is built from a chain like `ee.b_2.a(...).b(te.a_2.b()).a(ge.a_2.a()).a(ie.d_2<Long>{...})`. It is unclear what these names refer to. From how they are used, I read the chain as an RxJava timer: it waits `rollIntervalSeconds` seconds, runs on a background scheduler, delivers on the main thread, and returns a handle that `a()` disposes. I read the lifecycle pair as resume and stop. The adapter reads as RollPagerView's loop adapter, with a real-count method and a view factory.

The fix is to name each of these directly. The timer field becomes `Disposable`. The chain becomes `Observable.timer(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Long>{...})`, and `a()` becomes `dispose()`. `c0` and `e0` become `onResume` and `onStop`. Every `A0()` becomes `requireActivity()` and `t()` becomes `context`. The adapter extends `LoopPagerAdapter` and overrides `getRealCount` and `getView`. I am choosing the real library types over thin local wrappers that keep the odd names, because wrappers would only hide the same APIs behind another layer. With real types, the compiler checks the overrides against the actual base classes.

Some helper and model calls also have to move to their current shape. `sizeOf()` and `isConditionPass()` become property accesses, so those are probably exposed as properties now. The id check becomes `isEmpty(marketDetail.id)` instead of an extension call. The single-image URL comes from `getCampaignPictureUrl`, which takes the picture's `fullImageUrl` and `id` in place of `imagePath` and `imageName` passed through `formatValue()`. I still need to confirm in the utility and model code that these signatures exist. I also need to check that `getCampaignPictureUrl` builds an equivalent URL, because the inputs are different fields.

Behaviour must not move while I rename. Auto-roll still restarts in `onResume` only when `autoRollEnabled` is set and `rollPager` is non-null. The `onStop` override still disposes the timer. `startAutoRoll` still disposes and clears any previous timer before scheduling a new one. The target page is still fixed when the tick is scheduled, wrapping to 0 on the last page. The pager is still hidden when there is one picture or none. The static image keeps a height of two thirds of the screen width. `getRealCount` keeps reading the fragment's current picture list, not the list given to the constructor. `getView` still inflates without a parent.

One edge case stands out. `requireActivity()` throws when the fragment is detached, where the previous accessor's behaviour is unclear. The image loading, the adapter's `getView` and the NFC checks all run while the fragment is attached, so that should hold. `context` is nullable, so I need to check that `WindowUtils.getScreenWidth` accepts a nullable context. Other files change along with this one, such as the utilities and the Campaign model, and they need to agree with these call sites.

Tests should pin down several things. With exactly one picture, the static image is shown, the pager is hidden, and the image load is sized to width by width×2/3. With several pictures, `getRealCount` matches the fragment's current list size. Under a test scheduler, the timer advances the pager to the next item after the configured seconds, and from the last item it goes to 0. `onStop` disposes the pending timer so no page change happens afterwards. The redeem button text for the NFC-unsupported, NFC-disabled and condition-failed cases is unchanged.